Firmware upgrades through the gimbal's file-sending updater sometimes get a malformed header. The 8-byte header that should come from the very beginning of the firmware file is read from the wrong offset. Text fields in the header run together or lose characters when a field ends in a null byte, and the header's final character is dropped. The cached firmware file is also never closed after it is read. The header must be read from the start of the file, each fixed-width field must be split correctly, and the file handle must be released whether reading succeeds, fails or stops early.

The entry point opens the cached file with a RandomAccessFile and reads two bytes: the firmware type and the header version. As the comment says, this leaves the stream at offset 2. It then hands the same stream to readPagedFirmware or readGimbalFirmware. The routine that builds the header sets headerLength to 8 and reads "the first 8 bytes" straight into temp with no repositioning. So it actually gets bytes 2 through 9, and everything built on `all` is shifted. The simplest fix is to seek to 0 right before that read. Making the caller rewind instead would break the paged path, which probably relies on the stream sitting at offset 2.

The header-string loop walks headTmp, skipping null padding, and flushes tmpData whenever (offsetStartIndex + 1) % 10 == 0 or at the last byte. The skip `continue` fires for any null that is not the final byte, including the byte on a field boundary. In that case the flush never runs and the next field's characters pile onto the current one. Separately, the add is guarded by `i != headTotalBytes - 1`, so a real character in the last position is always lost. I will only `continue` on a null that is neither on a boundary nor the last byte. I will also base the add on whether the byte is non-null, rather than on its position. Boundary and final bytes then always reach the flush, and nulls never enter tmpData.

For the file handle, I am wrapping the read section in `use`. That closes the file on the early `return` paths, on the "未知的固件信息头" exception, and on normal completion. beginUpgrade stays outside the block, because it works from firmwareData and should not hold the file open. I still need to check that neither reader keeps a reference to fis for later use.

Tests should cover several cases. A 0xFE firmware must yield a header whose first bytes match the file's bytes 0–7. A header field whose tenth byte is null must come out as its own separate string. A header whose last byte is a printable character must keep that character. The file must also be closed after both a bad-header return and a successful parse.